Two gaps on the profile side need fixing. If the server is slow or silent, pressing back on the profile detail screen should close it right away. The user should not be stuck until the profile request answers.

Also, when a new user saves a nickname after registering and the save succeeds, the screen finishes, but the caller is not told it succeeded. The screen should return an OK result so the calling screen can react, for example by moving on or refreshing.

Today MeDetailActivity starts loading the profile as soon as it opens. I suspect the left button's handler is tied to that load, perhaps waiting on it or blocked behind a progress state, so a request that never answers keeps the user on the screen. On SetNickNameAndAvatarActivity, the success path shows "保存成功" and finishes, but nothing sets an OK result code first. The caller therefore probably sees the default cancelled result and cannot tell a save from a back press.

For the profile screen, the back button should finish unconditionally. If the load is still running, it should be dropped or ignored, and the screen should not wait for it. A response that arrives after the activity is finishing must not touch views or show dialogs. That late answer is the edge case I need to check in the callback. For the nickname screen, I set RESULT_OK just before finishing on the success path only. The failure and in-progress paths ("正在请求服务器，请稍后") keep their current behaviour.

For the tests in ProfileTest, I can get a realistic hang without touching the stub server. I open a ServerSocket on port 0 that never answers. I wrap the case in TestServer.pointedAt at that port, so the load stays open while the test clicks btn_left and asserts isFinishing. Try-with-resources closes the socket afterwards. The existing nickname test gains one check: after waiting for isFinishing, shadowOf(nick).getResultCode() must equal Activity.RESULT_OK.